In ShopAddrFragment, the method that records which region the user picked is called setWindowAnimations2, which misleads anyone reading the region-loading or dropdown-click code. It should have a name that says it selects a region, so readers can follow the distance-filter flow.

Today ShopAddrFragment has a private setWindowAnimations2(int index). It stores the index in selectedIndex and applies the region that the distance check later compares against. Nothing about it touches window animations. The same misleading name appears across many fragments for unrelated jobs: highlighting tabs, loading pages, showing a region, starting payment. MyBaseDialogFragment also has its own package-private setWindowAnimations2, which really does set window animations. A private method here with that same name just invites confusion, so I'm renaming it to selectRegion, along with the static package-level bridge callSetWindowAnimations2, which becomes callSelectRegion.

The behavior must stay exactly the same. The index still has to exist in the popup. The two same-package callers need updating: FragmentRegionLoadCallback, which selects index 0 after setRegions, and FragmentRegionItemClickListener, which selects the clicked position before filterByDistance(3). A quick test should confirm that loading regions selects the first one and that clicking an item selects that position before filtering.